The separator spacing provider still targets an older spacing interface, returning `SpacingConfiguration` and reading dimensions through `getDimen`. The other spacing providers are moving to `SpacingItemDecoration2.SpacingProvider` and `SpacingConfig3`. It needs to match them so the shared decoration can use it and the build stays consistent.

Right now `SeparatorSpacingProvider` implements a bare `SpacingProvider` and returns `SpacingConfiguration?`. It returns null unless the adapter is a `LoadMoreAdapter`. It reads 26dp and 12dp through `ResourceUtils.getDimen`. Gradient separators get those fixed insets, and other items may supply their own. The sibling providers (`ItemSpacingProvider2`, `SnippetSpacingProvider2`) are all moving to `SpacingItemDecoration2.SpacingProvider` and `SpacingConfig3`, and the standalone spacing classes such as `ButtonSpacing` and `TitleSpacing` are moving to `SpacingConfig3`. This one has to follow, or it won't fit the decoration that consumes them. I'll change the supertype and return type and leave the `LoadMoreAdapter` guard and the separator branching alone.

For dimensions I'll use `ResourceUtils.getDimenPixels`, as `SpacingProviderFactory` does, instead of keeping `getDimen`. There is now a top-level `getDimen` that wraps `getDimensionPixelSize`, and a bare name would be ambiguous. I still need to check that whatever the separator branch builds implements `SpacingConfig3`. A test should confirm that a `GradientSeparatorData` row gets 26dp vertical and 12dp horizontal in whole pixels, and that a non-`LoadMoreAdapter` list gets null.